The bookmark folder test does not really exercise reordering. Inside a folder that holds only bookmarks, it only asks the adapter whether moving one row onto the next is allowed. Then it waits for the stored order to change, but nothing in the test actually drags a row. The test should do what a user does: enter edit mode, grab a row by its drag handle and pull it over the next row. It should then check that the new order is saved. Without that, a broken drag path in the real UI can slip through.

Right now the test opens the "Other" folder and waits for the titles Z, Y, X. It then looks up the `BookmarkStyleAFragment` host and asserts `host.adapter.canMove(1, 2)`. That only proves the adapter would accept the move. It never drives the touch handling, never enters edit mode, and never triggers a swap. So the later wait for `stored(other.getId())` to become Z, X, Y depends on something the test does not cause itself. The comment even admits it is relying on ItemTouchHelper asking the adapter.

I want the test to go through the real path instead. It clicks `R.id.bm_edit` and idles the main looper briefly so the edit-mode layout settles. It finds row "Y" and its `R.id.item_drag` handle, and computes the handle's centre in the list's coordinates. That means adding the row's top to the handle's own offset within the row. Then it sends a short run of MotionEvents to the list: a DOWN, several MOVEs each a third of a row lower, and an UP. It idles between events so ItemTouchHelper can process each step. By the end, Y has travelled past X's midpoint, so the move should be reported. After that I call `host.exitEditing()`, which probably is where the new order gets saved, before waiting on the store.

The risky part is coordinates. If the handle position is wrong, the DOWN misses the handle and no drag starts, so the wait simply times out. Using several moves rather than one jump keeps the gesture above the helper's slop threshold. I need imports for MotionEvent and java.time.Duration. The test should pin down that a handle drag in edit mode, followed by leaving edit mode, stores Z, X, Y.